In `symbolAppend`, the Scheme `apply` procedure and the `string-append` method are first copied into local variables that are used only once, which forces an otherwise unneeded `Procedure` import. The method should use them directly at the call site. Tidier code is the goal; behaviour must not change.

Right now `symbolAppend` copies `Scheme.apply` into a local `Procedure apply` and `strings.string$Mnappend` into a local `ModuleMethod method`. It then walks the argument list and builds a reversed list of symbol names. Once the loop ends, it calls `apply.apply2(method, LList.reverseInPlace(list))` and casts the result to `CharSequence`. The two locals are not touched anywhere between their assignment and that single call, so they add nothing. Reading the static fields at the call instead of at entry could only matter if those fields are reassigned while the loop runs, and that seems unlikely.

I'll fold both references into the `apply2` call and drop `import gnu.mapping.Procedure`. Before removing the import I need to confirm nothing else in the file uses `Procedure`. I'm keeping the `ModuleMethod` import, since the class probably still needs it elsewhere. The `offerwall` class has the same helper and gets the same cleanup. The try/catch around the cast stays as it is. A test should check that appending symbols still gives their names joined in argument order, including for a single symbol.